When the product detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second product fragment on top of the one the system restores. This stacks duplicate fragments in the content container. The screen should show exactly one product fragment across recreation.

In onCreate, ProductDetailActivity builds a productFragment, puts the product id in its arguments under "id", and unconditionally begins a transaction that adds it to R.id.content and commits. On a configuration change the FragmentManager already restores the fragment that was there. So every recreation adds one more ProductDetailFragment to the same container. That wastes work, probably loads the product twice, and leaves the field pointing at a fragment that is not the visible one.

I'll do the add transaction only when savedInstanceState is null. When there is saved state, I look up the fragment in R.id.content. If it is a ProductDetailFragment, I assign it back to this.productFragment so later code works with the live instance. The freshly built fragment and its bundle then simply go unused in that case. I keep the instanceof check because the lookup may return null or some other type. A test should rotate the activity and assert that R.id.content holds exactly one ProductDetailFragment, and that productFragment is that instance.